In EntropicIntLinCombTest, assertAlmostEquals compares values only by ratio. When the expected value is 0, the ratio 0/actual is 0 and can never fall inside a band around 1, so checks that should pass fail. The helper should also accept values that are close in absolute terms.

Right now assertAlmostEquals passes only when expected/actual lies strictly between 1-epsilon and 1+epsilon, with epsilon = 0.000001. The class comment presents this as workable for an expected 0, but it is not. For a nonzero actual, 0/actual is 0, which is outside the band. For an actual of exactly 0, 0/0 is NaN and every comparison is false. So any test expecting 0 fails even when the result is correct. I keep the relative check, because it scales properly for large values. I add an alternative that passes when actual lies strictly within epsilon of expected. The two checks are joined with OR, so no assertion that passes today can start failing.

One edge case: for large magnitudes the absolute window is tiny, but there the relative check still decides. I also rewrite the class comment to say the tolerance is relative, or absolute near 0. A test should pin down that expected 0 with actual 0, or with actual within epsilon, passes, while a clearly different value still fails.